The child hit-test in LeftToastRecyclerView uses two flags named inconsistently: one is named after X, the other vaguely as a "valid rect" even though it only checks Y. The naming should state plainly which axis each flag tests, so the inclusive-bounds logic is easy to read and maintain.

For every non-null child, the loop sets one flag when event.y lies between top and bottom and another when event.x lies between left and right. Both bounds are inclusive, so a touch exactly on the border counts as inside. When both flags are true it returns false. The flag for the vertical check is called inValidRect, which suggests a full rectangle test even though it only covers Y. Its partner, inValidX, also reads like "invalid". I want the names to say which axis each flag covers: inRangeY and inRangeX. The comparisons, the inclusive bounds and the early return stay exactly as they are.

This is a pure rename of locals, so nothing outside the method needs to change. It fits with the other naming cleanups in the project, such as warnThreadTime and the Notify listener fields. Behaviour does not change. If there is a test, it should probably confirm that a touch on a child's edge still returns false and that a touch in empty space falls through.